Notifications break when their extras lack keys we normally expect. A local-notification broadcast arriving with a bare intent, or a push bundle carrying only a "message", should not crash the app or be lost. It should still show a notification with that message.

The receiving paths probably read their extras as if every key were always present. That means LocalNotificationReceiver.onReceive for the local broadcast, and AmbPushNoticePlugin.sendNotification for a push bundle. An intent with no extras, or a bundle missing fields such as a title or id, then likely ends in a null dereference or unboxing failure inside the receiver. I want each missing value to fall back to a sensible default rather than assume the sender always fills everything in. I'd rather not reject incomplete payloads, because a push with just a message is still worth showing. I still need to check which keys each path reads and what the right default is for each.

The test in AmbPushNoticePluginTest should pin two things. First, onReceive with a bare Intent returns without throwing. Second, sending a bundle holding only "message" set to "Hello" yields exactly one shown notification whose content text is "Hello".